The new-call screen is hard to read and maintain because it calls its helpers through one-letter names such as `ScreenUtil.a`, `ScreenUtil.b`, `ScreenUtil.o`, `AnalyticsTracker.a` and `DebugLogger.a()`. Several of these are overloads with completely different jobs, so a reader can't tell a screen-width lookup from saving the last call or hiding the keyboard without checking the helper class. I want the screen to call these helpers by names that say what they do, and the cryptic aliases to go away. Behaviour must stay exactly the same: the same saved data, photos, analytics events and log lines.

`NewCallFragment` reaches its helpers mostly through short aliases, though it already calls `ScreenUtil.getScreenHeight` by name. `ScreenUtil.a(Activity)` gives the density used to scale `photoSize` and to build the `ScreenStyleAdapter`. `ScreenUtil.b(Activity)` gives the screen width used to size decoded photos. `o` and `b(Context, String)` read and write the last call's JSON. `k` and `a(Context, int)` produce the text for `uiNameView`. `c` gives the photo directory. `a(Context, Bitmap, String)` saves a bitmap. `a(Context, Uri)` resolves a gallery path. `b(Context, View)` hides the keyboard on save. Every alias in `ScreenUtil` just forwards to an `AppUtils` member. `AnalyticsTracker.a` is the same story for event and exception tracking, and `DebugLogger.a()` and `a(String)` forward to the instance and to `log`.

The underlying problem is overloading by arity and type under meaningless names. `ScreenUtil.b(getActivity(), call.toJson())` persists state, while `ScreenUtil.b(getActivity(), nameInput)` hides the keyboard. The two calls look the same and do unrelated things. `AnalyticsTracker.a` with four strings logs an event, but with a `Throwable` it reports an exception. Someone changing the save path or the analytics can easily pick the wrong overload or misread what a line does.

I could add Javadoc to the aliases and leave the calls alone, but readers of the fragment would still have to jump to the helper to understand each line. So I'm doing it the other way round. Where `ScreenUtil` already has a descriptive member, as it does for `hideKeyboard` and probably for density, width, photo dir, bitmap saving and URI paths, the fragment calls that member and the alias is deleted. Where the alias is the only entry point, as with the last-call, call-page and model-name forwarders, I rename it in place to `getLastCall`, `setLastCall`, `getCallPage` and `getPhoneModelName`. Every body stays as it is. In `AnalyticsTracker`, the four-argument alias becomes `trackEvent`, and the five-argument and exception calls go to `trackEvent` and `logException`. I still need to confirm that those exist with matching signatures and still delegate to `GoogleAnalyticsUtils.trackEvent` and `trackException`. `DebugLogger.a()` gives way to `getInstance()`, and `a(String)` gives way to `log`.

Overload resolution needs care. The five-argument `trackEvent` calls pass `null` as the last `String`, and the menu handler's four-argument call must still reach the overload that supplies `null` itself. The old `ScreenUtil.a(Activity)` and `b(Activity)` took an `Activity`, but the fragment always passes `getActivity()`, so `Context`-typed replacements would accept it unchanged. The `(Context)` casts on the photo-dir calls are harmless and can stay. The `(int)` truncation of `photoSize * density` and the seconds-based crop file names are untouched.

Deleting the aliases means any other screen still using them stops compiling. Before removing them I need to search the project for remaining callers of `ScreenUtil.a/b/c/k/o`, `AnalyticsTracker.a` and `DebugLogger.a`, and switch those callers to the new names too. The compiler will catch anything I miss, since none of these are reached by reflection as far as I know.

A test should show that nothing changed in behaviour. A JSON string written with `setLastCall` should come back from `getLastCall`. The `uiNameView` text should still equal `AppUtils.getPhoneModelName` for the stored call page. Saving a bitmap to the photo directory should still report success and produce the file. The save button should still hide the keyboard. An analytics click should still send the same category, action and label, with a `null` value.